The privilege-edit presenters cast the result of `getView()` / `host.getView()` to their contract view interface on every call. The host or base presenter probably already returns the right view type, so the casts are noise. They are repeated in a dozen methods and probably draw "redundant cast" warnings. I want them gone across the privilege-edit and user-edit presenters, and the same kind of needless cast on `avatarSize` in the activity cleaned up too. Behaviour must not change at all: the same view is used, and a missing view still makes each call return early without sending anything.

Right now `PrivilegeEditPresenter` stores `host.getView()` cast to `PrivilegeEditContract.View2` in its constructor. It then re-fetches and re-casts it at the top of `invite`, `cancelInvite`, `addMember`, `deleteInviteRecord`, `saveMemberInfo`, `saveSettings`, `toggleEnable`, `deleteMember`, `refreshInviteList` and `handleError`. If it is null, it bails out. `DoorLockPrivilegeEditPresenter` does the same with `getView()`, once against `PrivilegeEditContract.View2` and once against `DoorlockUserEditContract.View2`. The casts add nothing if the accessor already returns that type, which I expect from how the base presenter is typed. I still need to confirm the declared return type of `host.getView()` and the base `getView()` before dropping them, because the build fails if they do not match.

I am only removing the casts, not reworking how the view is obtained. The per-call re-fetch with a null check is deliberate. The comment on `invite` says that while the host has no view, nothing is sent and no callback follows, so that pattern stays exactly as it is. I am also leaving `model = (DoorlockPrivilegeEditPresenter) host.getModel()` alone. That is a narrowing to a concrete class, and `getModel()` probably returns something broader, so that cast likely still does real work. In the activity, `(int) 480` is an int literal cast to int, which is purely cosmetic, so I am tidying it in the same pass.

On edge cases, a null view behaves the same either way, since casting null never throws, so every early return is preserved. There is no difference, even in principle. A wrong-typed view would surface the same way before and after, since the compile-time types are unchanged. No public signatures change. Callers and the activity, which implements `PrivilegeEditContract.View2`, need no edits. I still need to look over the remaining methods past `onDeleteClick` and `deleteUser` so that no cast is left behind.

For verification, the main check is that everything compiles with the casts gone, since that proves the types line up. A focused test should pin down two behaviours. With a null view from the host, `invite` and its siblings should return without touching the model or firing callbacks. With a stub `View2` present, the same calls should still reach that stub, so the cleanup stays behaviour-neutral.